On devices that lack the stock live wallpaper picker, opening OpenLiveWallpaperList crashes, because launching the hard-coded picker activity fails. The activity should survive on such devices, still show the hint toast telling the user how to get back, and then finish as it normally does.

Right now OpenLiveWallpaperList builds an explicit intent for com.android.wallpaper.livepicker.LiveWallpaperListActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity unguarded. Where that package is missing, startActivity throws ActivityNotFoundException inside onCreate, and the app crashes before the toast ever appears. The existing comment even says as much. I could check resolveActivity first, but catching the exception is simpler. So I wrap the call in a try, leave the catch empty, and let the rest of onCreate run as before. I also update the comment to say that only the hint shows in that case.

For the test, I keep the existing assertions for the normal path. I then add a case where Robolectric's checkActivities is enabled, so the unregistered picker class fails to resolve and the launch throws. That case should assert that setupActivity completes without throwing and that the activity ends up finishing.